The HTTP connection class mishandles several ordinary responses and inputs. A standard header such as attachment; filename="ab.png" does not give the bare file name ab.png. A response with no body, such as a 204 answer to a DELETE, fails instead of succeeding. Form data such as "b=" or "c=x=y" either throws or loses part of the value. The stream and bitmap fetches deliver their success on the worker thread, possibly before the start notice, where every other path uses the handler's Looper. Callers need all of these handled consistently.

Today the file name comes from Content-Disposition by taking everything after the first ';' and dropping the last character. That only works for a non-standard value like inline;ab.png". For the usual attachment; filename="ab.png" it yields a leading space, the filename= prefix and the opening quote. I want to extract the value of the filename parameter without its quotes. A single replaceFirst with a capturing group fits in the existing try block. When no filename parameter is present the regex does not match, and the whole header value is kept. A missing header still leaves filename null through the caught exception. The captured part stops at a quote or ';', so a quoted name containing ';' gets cut short. A filename*= parameter does not match the literal filename=. I accept both limits for now.

For a body-less response, response.getEntity() returns null, so calling getContent() throws a NullPointerException. The broad catch picks it up and only logs "exception caught", and a 204 from DELETE probably ends up reported as a failure. The comment already says any status counts as DID_SUCCEED with the body stream. So when there is no entity I hand over an empty ByteArrayInputStream. Listeners always get a readable stream and never a null.

FETCHSTREAM and FETCHBITMAP call handler.dispatchMessage. That runs handleMessage at once on the worker thread, while the error path and the other methods use sendMessage, which queues on the Looper. A caller with a main-thread handler can therefore get DID_SUCCEED off the main thread, and ahead of a DID_START that is still queued. Switching both to sendMessage makes ordering and threading the same on every path. While I'm there, the bitmap path opens a URL stream and never closes it. I keep the stream in a variable and close it after decodeStream. If decoding throws, it still is not closed on that route, but the normal path stops leaking.

getDataPairs splits each pair on every '='. "a=b=c" keeps only "b", and "a=" throws ArrayIndexOutOfBoundsException because split drops trailing empty strings. Splitting with a limit of 2 cuts at the first '=' only, so the value keeps any further '=' and "a=" gives an empty value. A pair with no '=' still throws in the caller's thread, and I update the Javadoc to say exactly that. I don't try to URL-decode anything.

Nearby code needs matching work. The helper comment about dispatchMessage on the worker thread becomes wrong and has to say every message reaches the handler on its Looper. The Basic auth value from Utils.encodeAuthAccess uses Base64.DEFAULT and ends in a newline, which doesn't belong in a header. It should use NO_WRAP so the tests can compare the header directly. The postStream overloads that pass a null data map probably also deserve a look, since a null map fails while the request is queued.

Tests should pin the following. The image endpoint sends attachment; filename="ab.png" and the BitmapFile filename is ab.png. A DELETE answered with 204 and no body yields DID_SUCCEED. A PUT with "a=1&b=&c=x=y" reaches the server as a=1&b=&c=x%3Dy. With a handler on the main Looper, fetchStream and then fetchBitmap each produce the start message followed by the success message, all handled on the main Looper in that order.